Each test currently sets up its own version of the phone. OfferwallTest fakes a release build, an Android id, the Play Store and Play services' advertising id service in its own setUp. PlayZoneTest sets a different Android id and has no Play services at all. Because of this, the app sees a different device depending on the test, and none of them match what it meets at start-up on a real phone. The phone's basics should be in place once, before the app starts, for every test, so the tests agree with each other and with a real device.

Right now OfferwallTest's setUp installs the fake network, sets ShadowBuild tags to release-keys, writes ANDROID_ID, installs a bare com.android.vending package, and binds a Binder to the advertising id intent that answers getId and limit-ad-tracking. All of that happens after Robolectric has already created the application, so anything the app reads at start-up misses it. It is also copied per test, and PlayZoneTest goes its own way with "device-1" and no advertising id. I'm moving this into a shared phone setup that AppDriver exposes and that the test application calls first. Play services goes into its own class, which installs both the Store and the gms package signed with a Google certificate at the version the library asks for. That signature and version are probably why the old unsigned package was not enough for the real library's checks.

With that in place, OfferwallTest keeps only the FakeNet install, the server lookup and the READ_PHONE_STATE grant, and its now-unused imports go away. PlayZoneTest should expect the account under the advertising id and should deliver PACKAGE_ADDED with sendBroadcast, not by calling the receiver directly. That depends on the shared setup registering the manifest receivers whose filters carry data schemes, because Robolectric only matches actions. The offerwall tests still need a run to confirm they pass with setup that happens before the app starts rather than per test.